The sensor screen code has a few misspelled identifiers that make it harder to read and search. The appliance image view field breaks the naming pattern the other view fields follow, and the bus event handler is written with an oddly cased name. Similar typos exist in neighbouring fragments ("Next" for Nest, "Intrudar", "Overwrite" for override). I want these names corrected to match the conventions used elsewhere in the class, with no change in what the screen shows or how it reacts to bus events.

In this fragment, every mFragment… view field follows the mFragmentSensor… pattern except the appliance image view, which is spelled mFragmentsensorImageviewAppliance with a lowercase "s". It is declared among the other fields, assigned from R.id.fragment_sensor_imageview_appliance in the view setup, and used in showApplianceIcon to set the location's icon drawable. The handler annotated with @Subscribe is named onBuseventPosted, which reads as a typo for onBusEventPosted. Neither name carries any meaning beyond being a label, so the fix is a rename of both.

The field is private, so renaming it touches only the declaration, the findViewById assignment and the use in showApplianceIcon; the compiler will catch any use I miss. The handler is public, so I still need to check whether any other class calls it directly by name. Delivery should come from the @Subscribe annotation and the Event parameter type, not the method name, but I want to confirm the bus library doesn't match on naming and that nothing refers to the method by reflection or in a keep rule. The method's body and its snid matching stay as they are.

I'm handling the matching typos in PropertyFragment1 and NestFragment the same way. There, the view holder field, the local boolean and the override result variable are all local or package-level, so their renames stay inside those files. No test should notice a behaviour change. The useful check is that the fragment still receives a posted Event and refreshes when the snid matches, and that the appliance icon still shows when the location has an appliance.